The JSON helper tests have a separate test method for a single assertion. It checks that a numeric id larger than an Int decodes to its digits. That case belongs with the other misrepresented-type decodings. Fold it in so the suite reads as one coherent set of checks, without losing coverage.

Today, misrepresentedTypesDecodeToTheirKotlinType checks that StringAsNumberSerializer turns the bare number 77 into "77", that the quoted "1.50" stays "1.50", and that BooleanAsIntSerializer reads 1, 0 and "true". A separate test, numericIdBeyondIntRangeDecodesToItsDigits, asserts that 3000000001 decodes to "3000000001". The two bare-number cases check the same thing. The larger value is the stricter of the two, because a serializer that read through Int would probably fail or wrap on it while 77 would pass either way.

So I replace the 77 assertion with the 3000000001 one inside the combined test and delete the standalone method. The bare-number path is still exercised, now with a value that pins the beyond-Int behaviour. The quoted-decimal and boolean assertions stay as they are. No production code changes. The other test classes being tidied alongside this one need nothing from this file.